The product records used by the home and category screens expose their data under generic names. The image URL comes back as getRecordName, the product name as getRecordCode, the price as getRecordType, and the product id as getRecordId. The showcase tour delay also borrows pageSizeLimit. This misleads anyone who reads or tests the code. The values should be reachable under names that say what they hold.

At present ProductGridAdapter2 needs a comment just to explain which RecordDetails field is which. getRecordName is loaded as the image URL, getRecordCode is the name text, getRecordType is the price text, and getRecordId is the product id passed on. The discount row reads getRecordTitle and getRecordNote. The showcase tutorials in LoginActivity and LoginSignupActivity pass AppConstants.pageSizeLimit to config.setDelay, so the tour timing is coupled to a paging constant in name. I'd rather rename at the source than keep explaining through comments. RecordDetails gets accessors named getImageUrl, getProductName, getPrice, getProductId, getDiscountPrice and getDiscountPercentage. Those names let the adapter comment go away. The tour delay gets its own AppConstants.showcaseDelay. I still need to check whether pageSizeLimit has real paging uses that should keep it.

Every caller has to follow the rename. That covers the adapter and the tutorial setup. It also covers the tests: HomeTest idles the main looper for the tour delay, and it checks the hidden price card by product id "9". CategoryTest compares wishlist and login extras against product ids. Other callers of the old getters probably exist and need a search. The tests should still show that the tour steps appear after the delay and disappear after the last step. They should also show that exactly the non-orderable card without show_price hides its price. This is a pure rename, so behaviour must stay the same.